ProgressBindingBase, like several other binding classes in app.binding, has no static way to inflate its layout and get a typed binding back. Callers want the usual one-call inflate taking an inflater, an optional parent and an attach flag, so fragments can create this view without manual casting.

Right now ProgressBindingBase is an abstract ViewDataBinding. It holds its views, including a ConstraintLayout container, and gets them through its constructor. There is no static factory, so anyone who wants the binding has to go through DataBindingUtil themselves and cast the result. The same thing is missing across the sibling binding classes: TitleRowBinding, StatsBinding, SettingsBinding and others all get the same treatment. I'll keep the shape uniform so every class reads alike.

I'll add a static inflate(LayoutInflater, @Nullable ViewGroup, boolean) that returns ProgressBindingBase. It delegates to ViewDataBinding.inflateInternal with the layout id for main_navigation_user_template_fragment (2131558753) and DataBindingUtil.getDefaultComponent(). Taking the typed generic path, rather than calling DataBindingUtil.inflate and casting, is the pattern the framework expects from binding classes. I need to import LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil.

The integer id has to match the layout resource, so a test should inflate with a null root and check that the result is non-null. It should also check that container is populated.